Brand page rows need an adapter item for their cards. Today nothing ties a brand item's view model to the layout its row calls for, or marks slots that are still loading. The card's lock badge must track the user's entitlement while the card is on screen, and stop tracking it once the card leaves.

The file so far only holds click helpers such as onClickIndexedAdapter. The brand rows now have a BrandModuleStrategy that carries the item layout, and a BrandModuleItemViewModel for each card, but nothing plugs them into the bindable adapter. I am adding an item class that implements BindableAdapterItem. It takes its layoutId from the strategy's itemLayoutId and binds through BR.viewModel. It also exposes isPlaceholder, so the adapter can tell apart slots whose model is not loaded yet.

I am building the view model lazily with unsafeLazy over a factory lambda instead of passing it in ready-made. That way, items that never scroll into view never pay for building it. Lock tracking hooks into onBound and onUnBound, which call startObservingLock and stopObservingLock. The subscription then lives only while the view is bound, and recycled views do not leak it. The view model needs these two methods, and I still need to check them. A test should confirm that binding starts observation and unbinding stops it, that a rebind starts it again cleanly, and that layoutId follows each strategy.